The TLS settings builder, along with several sibling config builders, still depends on JSON array and object builder types from a separate json package. Those should be dropped in favour of kotlinx.serialization's own builders, so the code uses one JSON builder API consistently.

Right now TlsSettingsBuilder imports JsonArrayBuilder and JsonObjectBuilder from the json package. When the options carry a list, it fills an array builder through JsonBuilderKt.add and then writes "alpn" by wrapping the builder's elements field in a new kotlinx JsonArray. That reaches into the builder's internals and needs an extra JsonArray import just for that one spot. The kotlinx.serialization builders already produce the finished array through build(), so switching the imports lets me call build() and drop JsonArray here.

The same mixed import pattern shows up in TransportSettingsBuilder and in other builders and callbacks, and the same manual "alpn" wrapping shows up in TransportSettingsBuilder, so I am moving them together. Otherwise some files would pass the old builder types into JsonBuilderKt helpers while others pass the kotlinx ones. JsonBuilderKt's helper signatures probably need to accept the kotlinx builder types, and that still needs a check. A test should confirm that "alpn" keeps the given strings in their original order, and that the "chrome" fingerprint fallback still applies when "fp" is missing.